The private toast helper in the Weibo capture screen is named `showTost`. That is a misspelling, and it hides the fact that the helper centres the toast. The helper should get a correctly spelled, descriptive name. Its behaviour stays as it is: centred, and a null duration keeps the current duration. It should match the identical helper in the customer-service screen.

`CaptureWeiboAct` has a private `showTost(String msg, Integer duration)`. It sets `mToast`'s duration only when duration is non-null, and per its doc comment it shows the shared toast centred. The handler calls it for the repeated-send, send-success and send-fail messages, always with a null duration. After a success it schedules `TOAST_FINISH_INDEX` 1500 ms later so the toast is readable before `finish()`. The problem is only the name: "Tost" is a typo, and the name says nothing about the centring. I'm renaming it to `showCentredToast`, which describes what it does.

The method is private, so the only callers to update are the three in the handler switch. `CServiceAct` has a copy with the same body and the same typo. I'll rename it there too so the two screens stay consistent. Pulling the helper up into `WyxBaseActivity` is tempting because the bodies are duplicated. But that would widen a cosmetic rename into a refactor, and it would need checking against whatever else the base class does with toasts. No behaviour changes here, so a compile plus a quick check that the share result toasts still appear centred is enough.